The stairs constructor in LavenderStairsBlock wraps the throwaway Block construction in a redundant extra pair of parentheses before the state is taken from it. The clutter makes a call that is already hard to read harder to follow. It should read plainly, with behaviour unchanged.

The constructor passes the stone-material state of a fresh, unregistered Block as its first super argument. It gets that state by calling func_176223_P on the new instance. The whole "new Block(...)" expression sits inside an extra pair of parentheses. Java already lets a method call be chained straight onto an object creation expression, so the extra parentheses change nothing in evaluation. They only add noise to a line that already nests several Properties calls. The second argument sets wood material, sound, hardness 2f/10f, harvest level 1 and AXE harvesting. I leave it alone.

The cleanup is purely syntactic. I drop the outer parentheses and keep the explanatory comment about where the stairs' real properties come from. This fits the readability pass going on nearby, such as the clearer names in the wall block. No test needs to change. A build plus a check that the stairs still register as "lavenderstairs" with the same properties is enough.